The resolver that decides how an item gets picked builds its result with property names that no longer match what the result type declares. As a result the picking-flow code does not line up. The resolution should be built with the names the type now uses: pickingType for the picking type and originalOrderItem for the item being picked. Found, replace and partial-replacement picking should behave exactly as before.

ItemPickingResolverImpl returns an ItemPickingResolution on three paths. The first covers the found-or-replace flow types, UnfoundFlow, ItemChange, PreferencePicker, MultiScan and BinAssignment. The second updates an existing partial replacement when one is emitted. The third, through switchIfEmpty, creates a partial replacement when none exists. Each path passes the named arguments itemPickingType and orderItem. Callers such as FoundOriginalItemResultMapper and ReplaceItemActionMapper already read action.resolution.pickingType. That means the resolution's declared fields are pickingType and, probably, originalOrderItem, so these named arguments have to follow.

I am renaming only the named arguments at the three construction sites. The values, the flow-type branching and the partialItem handling stay the same, so behaviour is unchanged. Other call sites across the picking flow, including the validation use case, router, search API, order repo and navigation screens, are being aligned to their current parameter names in the same sweep. I still need to check anything else that constructs ItemPickingResolution. For a test, I want to assert the picking type and original item for each path: ITEM_FOUND_OR_REPLACE for the listed flows, UPDATE_PARTIAL_REPLACEMENT with the emitted partialItem, and CREATE_PARTIAL_REPLACEMENT with a null partialItem when the lookup is empty.